The record wall screen won't build: it asks the recording presenter to load the wall and to toggle support on a record using method names the presenter contract doesn't declare. The wall should again load its pages and let users support a recording.

Right now this fragment creates a RecordingPresenter, then calls loadRecordWall(labelId, pageIndex, pageSize, questionCode) and toggleSupport(id, userType, isSupport). The abstract RecordWallPresenter declares neither. It lists loadUserRecords, uploadRecord, shareRecord, downloadRecord, setRecordStatus, setSupportState and deleteRecord, and their parameter shapes don't fit what the fragments pass. RecordingPresenter's bodies fetch the wall list by pageSize, labelId and parentQuestionCode, and send support requests by id and userType. So the contract is what's wrong, and I'll make it describe those real operations rather than add wrappers under the names the fragments happen to use.

That means the fragment calls getRecordWallList and supportRecord. The id, userType and support order already matches. MyRecordListFragment, BaseRecordWallFragment's playback call and RecordingPresenter (its unclear q type becomes Observable) get the same alignment. A test should check that loading the wall passes labelId, page index, page size and question code through, and that a support tap sends the right record's id and userType.